The web page sharing code in the in-app web view and the invite-friends screen relies on share media classes and methods with unreadable one-letter names, like `i`, `g`, `a` and `b`. Nobody can tell which call sets the title, the description or the thumbnail. We want descriptively named share types and setters, with sharing working exactly as it does now.

When the page's JS bridge asks to share, WebFragment reads title, desc, image and link from the data. It builds an `i` for the link, calls `b(title)` and `a(desc)`, then calls `a(...)` again with a `g` built either from R.mipmap.ic_launcher when image is empty or from the image string otherwise. The overloaded `a` does two unrelated jobs: setting the description and setting the thumbnail. That is exactly where a reader, or a future edit, can mix them up. I am moving to a web page type with `setTitle`, `setDescription` and `setImage`, and an image type that takes either a resource id or a URL string. These are plain one-to-one replacements. The empty-image fallback, the display list and the callback stay the same.

The same names appear in InviteFriendsFragment, which also fires an `a_2(...).n_()` request before opening the share panel. Its imports have to switch at the same time, or the build breaks. Any other callers of these types probably need the same update, and I should search for them. A test should check that the shared media carries the given link, title and description. It should also check that the thumbnail falls back to the launcher icon only when image is empty.